The big-files screen's preview action opens files through a separate file-opening helper. Other screens now rely on the shared garbage-scan file utilities. Previewing a large file should keep working as it does today, without the screen depending on the older helper, so file handling stays in one place.

In BigFilesManagerActivity, the item click handler for the preview view (filemanager_layout_bigfiles_rip_view_7) checks that the entry at the clicked position is a regular file. When it is, it calls FileOpenUtils.openFile with the activity and that file. Related screens are moving to app.garbage.scan.FileUtils2. FileSearchAdapter takes basePath from it, and PdfFileFragment uses its deleteDir. So the cleanest step is to point this call at FileUtils2.openFile with the same arguments and swap the import. I keep the isFile guard, so directories still don't trigger a preview.

I still need to check that FileUtils2.openFile exists with a matching (Context/Activity, File) signature. I also want to know whether it resolves MIME types and content URIs the way the old helper did. Otherwise preview might fail for some file types. A test should confirm that tapping preview on a file launches a viewer intent for it, and that tapping it on a directory does nothing.